The checkout error screen adds its fragment through calls whose names say nothing (v0.m.b.n, v0.m.b.a_2, H, b, f). That makes the code hard to read and to maintain. The same "add only if the container is empty" step should read in plain FragmentManager terms, and its behaviour should not change.

Today EcCheckoutErrorActivity checks `getSupportFragmentManager().H(R.id.content)` for null. If it is null, it builds a `v0.m.b.a_2` transaction directly from the manager, calls `b(R.id.content, fragment)` and then `f()`. The comment next to it says the guard keeps a recreated activity from stacking a second fragment. The logic is fine; only the unclear names get in the way. They probably map to findFragmentById, a transaction, add and commit, and I need to confirm that before swapping them in.

I'll use the named API: `findFragmentById`, `beginTransaction`, `add`, `commit`, with the `FragmentManager` and `FragmentTransaction` types. I prefer `beginTransaction()` to constructing the transaction class myself, because it is the public way to get one. EcOrderDetailActivity uses the identical pattern and needs the same change, and other screens probably do too. A test should pin down two things: the fragment is added once on first launch, and a recreated activity does not add a duplicate.